The ads-and-list screen binding crosses its two LinearLayouts. The root field holds the ads slot, and adsContainer holds the outer root. Code that adds a banner to adsContainer, or works with the screen's root, acts on the wrong view. Each field should refer to the view its name describes.

RecyclerAdsBaseBinding takes its layouts as root1, recyclerView and container. It assigns root1 to root and container to adsContainer. RecyclerAdsBinding passes bindings[2], the ads slot, first and bindings[0], the outer root, last. So root ends up on the ads layout and adsContainer on the outer root. Its constructor then clears the tag through adsContainer, which only lands on slot 0 because of the swap. The parameter name root1 hides all of this.

I'll keep the parameter order so the subclass call stays the same. I'll rename the first parameter ads, assign ads to adsContainer and container to root, fix the doc comment, and have the subclass clear the tag through root. The sibling bindings still expose a LinearLayout named root that is really the ads layout, so they get renamed to ads too. Every caller of the old fields needs checking. A test should inflate the screen and check that adsContainer is the ads layout and root is the outer root.